The DFU dialog code in DfuFragment carries several misleading local names that make it harder to read and review. The negative button's label is held in a variable spelled "netText". The show listeners that tint the positive button green store it in a variable named for the negative button. The singleton obtained from BNSBodyData.getSingleton() is called "epgData", as if it were EPG-specific data. I want these names corrected so they say what they hold, with no change at all to dialog behaviour, button labels, colours, or the firmware-update event flow.

Right now, the retry dialog in DfuFragment declares a `netText` string that starts empty. In the failure branches it is set to `getString(R.string.retry_later)`, and it is passed to `builder.setNegativeButton` only when `negButtonFunc` is non-null. The name is clearly a typo for the negative button's text, because it sits next to `posText`, `posButtonFunc` and `negButtonFunc`. Renaming it to `negText` makes the set line up. The declaration, both assignments and the one use inside the null check all have to change together.

Three dialogs end the same way. Each one calls `builder.create()` and then sets an `setOnShowListener`. Inside the listener it fetches `mDialog.getButton(AlertDialog.BUTTON_POSITIVE)` into a local called `negativeButton` and tints it `R.color.green_dark`. The code tints the positive button, which is what we want, so the constant is correct and only the name is wrong. A reader skimming the name could decide the wrong button is being coloured and "fix" the constant, which would break the UI. Renaming the local to `positiveButton` in all three places removes that trap. I am keeping `BUTTON_POSITIVE` and the colour exactly as they are.

In the completion handler for a non-central update, `BNSBodyData.getSingleton()` is assigned to `epgData`. That value is then used to call `checkForLowerEPGFirmwareUpdate` for `Enums.LegType.LEFT_LEG` and `RIGHT_LEG`. The object is the body data singleton, and only the method concerns EPG, so `bodyData` describes it better. I am leaving the expression as it is: the same safe-calls with `!!` and the same `||`. That keeps the null-handling and short-circuit behaviour unchanged. If the singleton is null, the first `!!` still throws, just as it does today. Tightening that is a separate concern and does not belong in a rename. The log tag "BNSEpgData" and the posted `MessageEvent("EPG_FW_UPDATE_REQ","false ")` also stay untouched, because other code may depend on that exact string, trailing space included.

I considered going further. The three show listeners are identical, and the tinting could be pulled into a shared helper. The spelled-out `resources.getColor` call could also be updated. Both are reasonable, but they go beyond fixing names and would change the structure. I want this change to be a pure rename that is easy to review.

Every renamed identifier is a local inside its own function or lambda. Nothing outside the file should reference them, so no other files need to change. The main thing to check is that each use is renamed consistently. In particular, the `negText` assignments inside the `when` branches must point at the variable declared above them and not create a new local. The compiler will catch any occurrence I miss.

No new behaviour needs testing, but a quick regression check is worth doing. After a failed DFU, the dialog should still show the retry-later negative button only in the branches that set `negButtonFunc`. The positive button should still be green in all three dialogs. After a thigh upgrade, the EPG firmware event should still be posted when either lower leg needs an update.